Sharing a screenshot from the results screen hands the chosen app a raw file URI. To make that work, the code currently turns off the app's StrictMode VM policy. Receiving apps on newer Android versions may not be able to open the file. Sharing should give the target app a URI it is allowed to read, and the VM policy should stay as it is.

Right now shareScreenshot builds an empty StrictMode.VmPolicy, installs it so Uri.fromFile doesn't trip file-URI exposure checks, and puts that file:// URI into the ACTION_SEND intent's EXTRA_STREAM. Resetting the whole VM policy is a broad side effect of a share button, and a file path still isn't something another app can necessarily open. The proper route is FileProvider.getUriForFile with the "cash168.cash168.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen app can read it. Then the StrictMode lines and import go away.

This depends on a provider with that authority being declared in the manifest, with paths mapping the screenshot's directory to "screenshots". That still needs a look, or getUriForFile will throw. In the ResultsTest check, the stream extra should equal the content URI ending in screenshots/screenshot.jpg rather than Uri.fromFile(file). The test should also assert that the read-grant flag is set on the inner send intent.